The record filter list and the report's per-category record list each build the same small list dialog by hand, and the two copies have drifted apart. They should open one shared list dialog, the same way in every period screen, so a fix lands in one place.

Amounts also render oddly when both the currency symbol and the ISO code are enabled, and they always carry a space. An amount should show a single currency marker: the symbol when that setting is on, otherwise the ISO code, placed directly against the number.

Right now FragmentListRecords.showFilters and FragmentReports.listItemClick each inflate their own dialog through customDialog.buildDialog, find a ListView, give it a simple_list_item_1 ArrayAdapter, route item clicks to a FragmentItemClickListener with their own index (0 for filters, 1 for report records), and wire buttonClose to a DialogViewClickListener. That is the same code in two places, and both screens already extend FragmentPeriod, so the base class is the natural home. I'll add one package-level helper there that takes the item strings and the click index, builds the dialog, and returns the adapter. FragmentReports needs the adapter back because it keeps recordsAdapter so it can change the list after an edit or delete. FragmentListRecords can ignore the return value.

For the layout I'll reuse dialog_backups instead of dialog_list. It already has a list (listBackups), a close button, and a buttonDeleteAll that I hide with GONE. One layout then serves both the backups screen and these lists. I still need to confirm that dialog_backups has no other controls that would look out of place here, and whether dialog_list has any other users before anyone removes it. The imports change to match: android.app.Dialog, DialogViewClickListener from the activities package, and the listeners package through a wildcard so FragmentItemClickListener resolves.

In money, the symbol string is currently built as the symbol plus " " plus the ISO code, trimmed, and then joined to the number with a space on either side. With both settings on, the user sees both markers. I'll make it a chain instead: getShowSymbol() == 1 gives the symbol, else getShowIsoCode() == 1 gives the ISO code, else an empty string. The result is concatenated with no space, after the number when getSymbolSide() == 1 and before it otherwise. When neither setting is on, the empty marker now adds no stray space. The early return when no currency is found stays as it is, and so does the locale and decimals formatting.

Tests should pin down three things. Opening filters or a report category shows one dialog with the expected items. Tapping an item reaches the right FragmentItemClickListener index. The close button dismisses the dialog. For money, cover symbol only, ISO only, both settings on (only the symbol should show), and neither, each on both sides. The records test is being tidied alongside this with shared idle() and ok() helpers, so I'll make sure its expected amount strings match the unspaced format.